The final teacher evaluation form loses the student's written comments. Whatever the student types into the comment box is not what gets posted: the form sends the box's text as it stood when the screen opened, and the first comment field goes out under a name the portal doesn't recognise. Failures are also hidden. If the portal can't be reached, the screen still says "Evaluated." and moves on, so students believe they are done when nothing was saved. Comments should arrive in both free-text answers, and any connection failure should be reported with the form kept open so the student can retry.

At the moment `text` is filled once in onCreate from the evaltext view. Both free-text answers are posted from that string, so anything typed afterwards never reaches the portal. Both submission branches in evaluation_done also post the first comment under a key that ends in "tb:" with a trailing colon. The sibling field ends in plain "tb", so the portal probably drops the first one. The field-lookup task, evaluation_field_values, and evaluation_done both catch every exception, print it and return. evaluation_done's onPostExecute then unconditionally sets the button to 100, shows "Evaluated." and opens Evaluate_class_final on top. A network error therefore looks exactly like a success.

For the comment, I can't just move the read into doInBackground, because touching the view from the worker thread is wrong. onPreExecute runs on the UI thread right before the post, so I'll re-read textview there into `text`. The onCreate assignment can stay as the initial value. I'll update the field comment on `text` to say it is filled again at submission. For the key, I'll drop the stray colon in both branches so the first comment posts under "…ctl02$repeaterQuestions$ctl00$tb".

For failures, each task gets a `failed` flag that is set in its catch block and read in onPostExecute on the UI thread. The field-lookup task currently has no onPostExecute, so I'll add one that shows "Cannot Connect to the website." when `failed` is set. evaluation_done's onPostExecute checks `failed` first. If it is set, it calls save.setProgress(-1) to put the CircularProgressButton into its error state, shows "Please try Again." and returns before the success path. That keeps the activity in place rather than opening Evaluate_class_final.

I considered disabling the submit button when the lookup fails, or pushing the exception back through the AsyncTask result type. Both would reshape more code than needed. A per-task boolean matches what the sibling forms are getting, and it keeps the change local.

On edge cases: a lookup failure leaves field_string partly filled, so a later submit will probably throw on field_string.get(...) inside doInBackground. That falls into the same catch, so the user sees "Please try Again." instead of a false success. That is acceptable here. The same pattern has to go into Evaluate_course_mid and Evaluate_course_final: re-reading the comment in onPreExecute, the flags, and both toasts. Their comments about capturing the label once in onCreate need updating too.

The tests should pin three things. First, after text is set on evaltext and the form is submitted, both tb answers the portal records equal that text. Second, with the portal stopped, opening the form produces the "Cannot Connect to the website." toast. Third, submitting then produces "Please try Again." rather than "Evaluated." Ideally the third also checks that no next activity was started. I'll run these for both the course final and the teacher final forms through a shared helper.